Two problems on the news screens. If the user leaves the news list or a news item while it is still loading, for example by switching apps, and then comes back, the spinner stays up and nothing appears, because the load is dropped and never retried. Separately, some news bodies show cut short or mangled: anything after a "#" (such as an inline colour like #c00) disappears, and "%" sequences can be misread. Returning to a screen should show what was being loaded, and every body should appear exactly as written, in both Portuguese and English.

Right now NewsActivity and NewsDetailActivity both override onStop to call cancelPendingRequests with their tags, "News" and "NewsDetail". That fires on any trip to the background, not only when the screen goes away. The request is probably sent once, in onCreate, so after stop, restart and resume nothing asks again. The cancelled Volley response never arrives, so the progress bar stays visible and the list or title stays empty.

I'll move both cancellations into onDestroy. That keeps the intent, which is not to deliver a response to a screen that is gone, and lets a request started before a pause finish and fill the views when the user returns. The other option is to send the request again in onStart or onResume. That means tracking whether data is already shown, and it repeats network calls on every resume, so the lifecycle move is simpler. The comment in NewsActivity says the cancel happens when the screen stops, so it has to say destroyed instead.

The body bug is in how wvBody.loadData is called. With "utf-8" as the encoding argument, the WebView reads the string as a data: URL. A '#' starts a fragment, so everything after it is dropped, and '%' starts a percent escape. So a body like a paragraph styled color:#c00 that says "10% off" loses most of its content. Escaping those characters by hand is fragile. Encoding the whole wrapped HTML as UTF-8 bytes, passing it through Base64 and giving "base64" as the encoding avoids URL parsing entirely. The transparent-body wrapper and the text/html; charset=utf-8 MIME type stay the same. This has to happen in all three places: the Portuguese branch, the English branch, and the English-empty fallback to Portuguese.

That change breaks the current test helper, which returns getLastLoadData().data as-is. I'll have it read the page the way the WebView does. If the encoding is "base64", it decodes the data as UTF-8 text. Otherwise it cuts at '#' and percent-decodes. With the old calls, a broken body then really shows up broken in the test instead of passing by accident, and the existing assertion on the "<p>Corpo</p>" body still holds after decoding.

I want two new tests. One drives each activity through create, start, resume, then pause, stop, restart, resume. It idles the main looper until the data arrives and checks that the list has its 3 items, the detail title reads "New timetables on the Cascais line", and both progress bars are GONE. The other loads a detail whose English body has both an inline hex colour and a percent sign, and checks that the decoded page is the full wrapped body, character for character.